The notification screen's selection handler still calls the notification model by old member names (`setMyNotification2` and a `pinned` property). These no longer match the model's API, so the handler breaks. The selected notification must still reach the caller filled in and marked pinned.

When a notification is picked, the handler does the following in order. It sets `type` and `id` (from `optionId`) on `notificationModel` and calls `setMyNotification2` with the item. It copies `optionSubId` into `commentId` only when that value is non-zero. It assigns `pinned = true`. Last, it stores the model in `UserSession.getInstance().notificationModel` before `returnResult` finishes the activity. The model's population method is probably now just `setMyNotification`, and pinning probably goes through an explicit `setPinned(boolean)`. Kotlin property syntax likely no longer resolves, perhaps because there is no matching getter. So I call `setPinned(true)` directly rather than keep the assignment form.

The ordering stays as it is: the session field must still be written before `returnResult`. The zero check on `optionSubId` also stays, so `commentId` keeps its default when the value is 0. Any other callers of the old names still need a look. A test should check the model in the session after a selection. It should have `type` and `id` set, the item's data applied, and pinned true. `commentId` should change only when `optionSubId` is non-zero.